The code that fetches view model infos mixes styles: some OkHttp types are written with their full okhttp3 package prefix and others, like the builder and Response, by their plain names. The request setup should read consistently, with no change in behaviour.

The method builds the URL, creates an OkHttpClient with a 200-second read timeout, builds a Request and a Call, and executes it inside try-with-resources on Response. The client variable, Request and Call are declared with the okhttp3 prefix. Yet the client is built through an unqualified OkHttpClient.Builder and Response is also unqualified, so those imports must already exist. The prefixes add noise and no meaning. I will drop them so every type uses its simple name. The timeout, the URL, the execute call and the handling of non-2xx responses stay exactly as they are.

Before I do this, I need to check the imports for okhttp3.Request and okhttp3.Call. If either is missing I add it, since another file cannot supply it. I also need to confirm that no other Request or Call type is imported or declared in this file, because that would make the simple name ambiguous or bind to the wrong class. Nothing changes at runtime, so a clean compile is the real check. The existing behaviour of run() on success and on non-2xx responses should stay as it is.